The sale discount list and its detail screen cannot be built and used today. The list adapter only has a protected, data-less constructor with no row layouts registered, and no presenter loads the sale documents. The discount list should fetch sale documents page by page, group them under day headings, and open one document with its product lines. Both screens should read the same sale record bean that the sales endpoint returns.

Right now SaleDiscountAdapter has a protected no-arg constructor that passes null to BaseMultiItemQuickAdapter and never registers item types. Nothing outside the package can create it, and even if something did, the multi-item adapter would have no layout for either row type. Its type 2 branch casts item.getData() to SaleDiscount. The data I plan to load from the sales endpoint is parsed as SaleRecord, so that cast would throw once real rows arrive. I will give the adapter a public constructor that takes the list data and the BaseActivity. Type 1 maps to item_doc_day and type 2 to item_vip_jsmx, which matches how the list presenter builds rows: a day heading, then that day's documents. The cast moves to SaleRecord.

I am keeping the adapter's binding code as it is rather than rewriting it. SaleRecord needs to expose getDocumentType and getCreatedTime, and I still need to confirm that it does. The activity parameter is unused for now; it keeps the constructor shape the same as the other screens. The detail activity, its adapter and the detail view interface also move to SaleRecord and SaleDetail. Those changes have to land together, or compilation breaks. A test should feed mixed type 1 and type 2 items with SaleRecord data and check that every row binds without a ClassCastException. It should also check that a paged second load keeps the heading rows in the right places.